Parameterless click callbacks in the compose UI code are typed as the unclear project interface D3.a_2, whose single method is a(). They should use Kotlin's standard zero-argument function type, so callers and Kotlin code can pass ordinary lambdas and the callback types match across the UI code.

CallbackRecompose stores the one callback it replays, either iconButton or NewChatButton depending on kind, as a D3.a_2. Other callback holders do the same: CloseButtonRecompose, SheetHeaderContent, ActionCardContent, ChatActionMenuRecompose and ImageDialogRecompose. The actions themselves (ViewModelAction, ChatHistoryAction, ActionRunnable) implement D3.a_2 and override a(). The task is to move all of these onto kotlin.jvm.functions.Function0, including the invoke() overrides and the casts such as ActionRunnable's call on its target. I'll do a type replacement only. Adapting between the two interfaces would leave both in use, which the task wants to end.

In CallbackRecompose I change only the field and the constructor's parameter type. The changed, kind, callback argument order stays. Places that call a() on a callback still need a look, including the iconButton and NewChatButton signatures that this class passes the callback to, because any of them left on D3.a_2 will fail to compile or throw a ClassCastException. A test should check that recomposition still passes the same callback instance through and sets bit 0 of changed.